The view holders and views that load images and bind views call Picasso and ButterKnife through short, meaningless single-letter names (the class `t`, methods `a` and `b`). These names are unreadable and probably don't match the public library APIs. They should use the libraries' documented API names, with image loading behaving the same as before.

Right now GroupItemViewHolder imports `com.squareup.picasso.t` and chains `t.a(ctx).a(url).a(placeholder).a(imageWidth, imageHeight).b().a(imgGroup, null)`. The constructor calls `ButterKnife.a(this, view)`. Reading the arguments, the chain is clearly Picasso's with, load, placeholder, resize, centerCrop and into, and the ButterKnife call is bind. I'll swap each for the named method in the same order with the same arguments. That includes the null url when `group.getImages()` is null and the detail placeholder from `ConfFestUtils`. I won't restructure anything beyond the names. The behaviour should stay identical.

The same pattern appears in GroupsAdapter, PerformerView, EventItemViewHolder, MyProgramItemViewHolder, TrackItemViewHolder and SessionItemViewHolder. In PerformerView the `ButterKnife.a(view, id)` lookups become findById. All of them have to change together. The project's Picasso and ButterKnife versions probably need a look to confirm `Picasso.with` and `findById` exist there. A check should pin down that each screen still loads, resizes and centre-crops images with the correct placeholder, and that a null url shows the placeholder.